The billing service API is awkward to use. Subscription's boolean flags are named like plain nouns rather than reading as yes/no questions. The error exception's code argument doesn't say it is the HTTP status. createAssociation returns a nullable company even when the call succeeded, so every caller has to handle a null that should not happen.

The billing module should expose clearer, consistent names. A successful association call should hand back the company directly, with no nullable result.

Today getSubscription maps the integer acknowledgementState and autoRenewStatus into Subscription's acknowledged and autoRenewing fields. Only a value of 1 becomes true; anything else becomes false. I want those fields to read as predicates, so isAcknowledged and isAutoRenewing, and the 1-only rule must stay exactly as it is. The renamed model fields also have to be picked up wherever they are set:
- the health service that marks a subscription acknowledged after removing it from the cache;
- the caching service that derives the flag from the stored status.

That caching service's getAll, save and remove are becoming getPendingSubscriptions, saveSubscriptions and removeSubscriptions, and other callers of those probably need a look. In createAssociation and getAssociation the error JSON's "code" goes into BaseServiceException, whose parameter is becoming httpCode. Both throw sites need the new named argument.

For createAssociation, the current code returns response.body()?.item, so a successful response with no body silently yields null. I'd rather treat a successful response as always carrying the company. That means the return type becomes non-null and the body is read with a non-null assertion. The property is read as Item. Why it is capitalised is unclear; it probably matches the result class's field, which needs checking. The trade-off is that a missing body on success now fails loudly instead of returning null, and callers that null-check should be simplified.

Tests should pin down three things:
- a status of 1 maps to true, and 0 or 2 map to false;
- an error body's code and message reach the exception;
- a successful association returns the company.